The breakpoint locator is hard to read because of misleading or meaningless names and dead code. `setSampleMean` calls its parameter `median` although it sets a mean. The wavelet peak finder tracks plateau starts in variables called `aux1` and `gid1`, and its scaling divisor is called `temp`. The constructor declares a local `k` that is never used, the Gaussian fit passes the peak count through a redundant alias, and a lambda has a pointless cast. I want these cleaned up so the code says what it does, with behaviour exactly unchanged. The same kind of cleanup is happening in nearby classes.

The code already works, but its names hide what it does. `setSampleMean(double median)` assigns its argument to `sampleMean`, so anyone reading the signature will think a median is expected. In `WaveletTransform`, the convolution is divided by `Math.sqrt(2*filterRad)` through a variable named `temp`. Two ints, `aux1` and `gid1`, hold the index where a flat run begins. `aux1` does this for positive values and `gid1` for negative ones. Each is emitted as a peak if the run then falls, for a maximum, or rises, for a minimum. Each is reset to -1 when the run goes the other way. The names say none of this, and that is where a reader is most likely to misread the peak-detection logic.

I will rename them to `scale`, `maxPlateauStart` and `minPlateauStart`. I will also rename the setter's parameter to `sampleMean`, which matches the field and the getter. I am choosing renames over restructuring, such as pulling plateau handling into a helper. This is purely a readability change, and a refactor of the loop could shift the subtle rules for which plateau index is reported. The comparisons stay byte-for-byte the same. Only the identifiers change.

Some of this is dead or redundant code. The constructor declares `double k = 1/2;`, which is integer division and yields 0, and it is never used. The name suggests it once meant 0.5, but nothing reads it, so removing it cannot change behaviour. In the Gaussian fit, `gnumber` is just a copy of `number_of_peaks`, which is 1. I will pass `number_of_peaks` to `fitMultipleGaussians` directly. In the mixture scaling, `(double) (val / summed)` casts a value that is already a double, so the cast goes. If `summed` is zero the result is still NaN or infinity as before. That stays unchanged.

Edge cases only need checking to confirm that nothing moves. The plateau variables still start at -1, and they are still reset in the same branches. Because the variables are local to the method, nothing outside depends on their names. `setSampleMean` keeps its public signature apart from the parameter name, so callers are unaffected. That includes `DesignStreamer`, which reads `getSampleMean()` from its `backboneLocator`. I should still grep for reflection or serialization that might depend on the names, but local variables and parameter names should not matter to either.

Elsewhere, the same tidy-up is happening in parallel. In `DesignStreamer`, `numY` becomes `numYReference`, the line-split array becomes `fields`, and the `copy` lambda becomes `sumCounts` (with its comment updated), among other renames. `CopyOs` gets similar field and constructor-parameter renames and drops an unused `Stream` import. In `BamReaderPool`, the `intQueue` typo becomes `initQueue`. None of these touches this class's public API, so nothing here needs to follow them.

No new behaviour needs testing. The useful guard is a regression test on `WaveletTransform` with inputs that have flat-topped maxima and flat-bottomed minima. It should assert the exact peak indices, showing that the first index of a plateau is reported only when the plateau then turns the right way and is dropped otherwise. A second check is that `setSampleMean` followed by `getSampleMean` round-trips a value. If existing tests already cover the peak finder on plateau data, running them before and after should be enough.